The static helpers that connect ActivityEventTracker with its lifecycle, screen and click classes have opaque names such as access$30400, access$30900, access$30200 and access$31000. Nothing in these names says what the methods do. Reading any lifecycle callback means opening the helper to find out that it is a filter check or an event dispatch. Two unrelated methods in different classes even share the same name. Please give every one of these helpers a name that describes what it does, and update every caller. Runtime behaviour must stay exactly the same.

In ActivityEventTracker, access$30400 loops over the tracker's subscriptions. For each one whose eventName, async flag and persistent flag all match, it calls handler.handle with the application, the tracker and the params. In other words, it dispatches an event. access$30900 returns whether the filter list contains the activity's class name. access$30200 takes a DeferredTask and a viaMain flag. When the flag is set it posts the task through TaskRunner wrapped in a PostTask, and otherwise it takes the other branch. access$31000 simply returns tracker.application. In ActivityLifecycleTracker there is another static access$30200(owner, eventName, params). LifecycleEventTask calls it from run(), so it is the deferred send path for lifecycle events.

The problem is purely readability. Every lifecycle callback in ActivityLifecycleTracker opens with an access$30900 check, and sendEvent forwards to access$30400. In both cases the reader has to jump to the helper to learn that one is a filter match and the other is a delivery. The repeated access$30200 name is the worst case. The one on ActivityEventTracker schedules a task, while the one on ActivityLifecycleTracker is the body of a deferred send. They have different signatures and do different jobs.

I will rename them by role. access$30400 becomes deliver, access$30900 becomes matchesFilter, ActivityEventTracker's access$30200 becomes schedule, and access$31000 becomes getContext. On the lifecycle side, access$30200 becomes sendDeferred, so it no longer shares a name with schedule. I considered inlining matchesFilter as filter.contains at each call site, and making these instance methods instead of static ones taking the tracker. Both would spread changes through many callers and alter signatures. Keeping the static form, parameter lists and return types identical makes this a name-only change that is easy to review.

There are a few edge cases. One ActivityLifecycleTracker callback runs the filter check inside an i % 2 != 0 branch, discards the result and then throws null. The else-if branch runs the same check again. I am only renaming the call in both places, not restructuring that method. The counter arithmetic on lifecycleIndex and lifecycleCounter around each call stays untouched. The scrambled strings passed to unscramble stay exactly as they are. If anything looks these methods up by name through reflection or keep rules, it would break silently. That still needs a look, though I think it is unlikely.

Callers outside this file change in the same pass. LifecycleEventTask.run switches to sendDeferred. SendEventTask and ScreenEventTask switch to deliver. ReportCallback.onEvent uses deliver once and schedule twice, once with viaMain false and once with true. ActivityScreenTracker uses matchesFilter and deliver. ViewClickFilter.onLongClick uses getContext. Inside this file, sendEvent switches to deliver, and the callbacks for paused, destroyed, started and the others switch to matchesFilter. After the change, a search for access$ should find none of the old names left.

The main guarantee is that the project compiles with no remaining references to the old names. On the behaviour side, tests should pin down four things. Lifecycle callbacks report only for activities whose class name is in the filter. deliver invokes only the subscriptions whose name, async flag and persistent flag all match. ReportCallback still produces one immediate async delivery plus two scheduled sends, one via main and one not. The long-click path still receives the application context.